The balance page ("余额页面") tracking is unbalanced. Every resume posts a page-start statistic event, but the matching end event goes out only once, when the fragment is destroyed. Each visible stint should get exactly one start and one end event, so the analytics record correct page durations.

In RemainingFragment, onResume posts a Sensors screen-view statistic and an MHStatisticEvent with PageAction.start for "余额页面" on EventBus. The end event is posted from onDestroy, and the comment in onResume even admits the asymmetry. A user who leaves the page and comes back produces several starts but only one end. Page time is then probably wrong, and the start/end pairing breaks downstream. The fix is to move the end post into onPause, which pairs with onResume in the lifecycle. Keeping onDestroy and adding a counter would only hide the mismatch. onPause always runs before onDestroy, so nothing is lost at teardown. I also need to update the comment in onResume.

One thing to check is that no other cleanup lived in onDestroy that must stay there. The override only posted the end event after calling super, so renaming it to onPause and calling super.onPause is enough. A test should drive the fragment through resume, pause, resume, pause and assert that it posts exactly two start and two end MHStatisticEvents, alternating. It should also check that destroying the fragment after a pause posts no extra end event.